The album image screen can crash or misbehave while the album is being reloaded. The background loader rewrites the shown image list while the grid may still be reading it, so scrolling or tapping during a reload can hit a stale or out-of-range position. Selections made while the reload runs can also be lost, and the selected counter can then disagree with what is actually ticked. I want the grid to stay stable during a reload, taps on positions that no longer exist to do nothing, and the picked images, their numbering and the counter to stay correct once loading finishes.

Today `ImageLoaderRunnable` does everything on its worker thread. It walks `images` to collect the ids of selected images whose files still exist, queries the store into `latest`, and then clears `images` and refills it with `latest` before posting `ALBUM_FETCH_COMPLETED`. The main thread only hides the progress bar, shows the grid, calls `notifyDataSetChanged`, and sets `countSelected` from `msg.arg1`. That list is the one the adapter renders and `toggleSelection` indexes into. So the main thread can read it mid-mutation, and the adapter is told about the change only afterwards. Any selection the user toggles during the load either lands on the old list and is thrown away, or is missed by the worker's earlier pass. Then `arg1` no longer matches what is ticked.

My fix is to keep every change to `images` on the main thread. The runnable copies `images` into a snapshot when it is constructed and reads only that copy. It hands `latest` back through `msg.obj` instead of swapping lists itself. I still need to check where the runnable is created, because the copy is only sound if that happens on the main thread. One alternative is to lock around the list, but the adapter reads it freely, so that would be fragile. Swapping on the main thread right before `notifyDataSetChanged` keeps the adapter and its data consistent.

On completion I build a map from id to the currently selected images, taken before clearing. For each loaded image I set `isSelected` from that map. For matches I carry over `selectNO` and set `position` to the new index. Then I replace the contents of `images` and renumber the selected ones from 1 in the order `getSelected()` returns them, probably list order. Images that no longer exist simply fall out. `countSelected` becomes `getSelected().size`, so `arg1` is left unused for the count. `toggleSelection` also gets an early return when the position is outside `images.indices`, so a tap that races a shrinking list is ignored.

A test should start a reload, toggle selections while it runs, and check three things: no crash, toggled images remain selected afterwards, and `countSelected` equals the number selected. It should also check that `selectNO` values are contiguous from 1, and that a selected image whose file disappeared is dropped and not counted. A toggle at an out-of-range position must leave the state unchanged.